The sign-in activity helper still subscribes through a set of in-house wrapper types for the IO scheduler, the main-thread scheduler, the result observer and the subscription handle. The rest of the codebase is moving to plain RxJava 2 and RxAndroid types, so this file needs to be on the standard scheduler, observer and disposable types too. Both network calls, the rule list and the simple sign-in info, must behave exactly as they do today. That means work on IO, delivery on the main thread, and the lifecycle binding left intact.

Both requests in this helper, getSignInRuleList and getSignInSimpleInfo, use the same chain. They call subscribeOn with IoSchedulerProvider.io(), then observeOn with MainSchedulerProvider.mainThread(), then compose with RxLifecycleUtils.bindLifecycle(context). The callbacks are anonymous ResultObserver subclasses whose onSubscribe receives a SubscriptionHandle. Those wrappers are what ties this file to the old abstraction layer. The other screens being migrated (the user-tag launch task and the government-service and HJ service list fragments) are switching the same wrappers to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable. This file should match them so the wrapper packages can eventually go.

The change is a one-for-one swap of imports and types. The observers become new Observer of the same generic type. onSubscribe takes a Disposable and stays a no-op as it is now. The scheduler calls map onto their RxJava and RxAndroid equivalents. I'm not adding a base observer class or a shared transformer, although the repeated subscribeOn/observeOn pair suggests one. Doing that here would make this file differ from the sibling files being converted the same way. Because the observers implement the Observer interface directly, each one must define onSubscribe, onNext, onError and onComplete itself. I still need to check that both anonymous classes already do, since an abstract ResultObserver may have supplied defaults for some of them. I also need to confirm that RxLifecycleUtils.bindLifecycle returns a transformer compatible with io.reactivex.Observable, so compose still type-checks.

A test, or at least a manual check, should show three things. Both calls still execute off the main thread. onNext still runs on the main thread, because the comment says the callbacks touch views. Delivery still stops once the context's lifecycle ends.